After a user publishes a prediction in a forecast thread, the thread's list goes blank while the reload is still pending. The earlier rows should stay on screen until the new list arrives. That way a slow or failed reload does not leave the user with an empty thread.

The thread screen reloads its list through /recommend/get_sub_recommend_list once /recommend/add_sub_recommend has gone out. It probably clears its items when the request is sent, not when the reply lands. I see the same mistake in CommemorativeCoinShopFragment, which cleared items before the request. The fix there is to remember whether this is the first page, then clear inside onResult. It also reuses the adapter and layout manager and calls notifyDataSetChanged, so the grid keeps its place. I will take the same approach for the thread's fetch, so the forecast screen needs the same look. Rebuilding the adapter on every reply is what the old code suggests, but it loses the scroll position. A failed reload still clears to the empty view.

In the prediction test I keep a reference to mRVMyForeCast and record its row count and the reload request count before publishing. After the add request goes out, I wait for a new reload request and assert the adapter still holds at least the earlier number of rows.